The dismiss timer in AfterStartAppDialog still uses the old rx.SimpleObserver and scheduler.SchedulerProvider helpers. The codebase is moving to a single observer base class and a single scheduler entry point. This dialog should use them too, with the timer behaving exactly as before.

Right now startDismissTimer starts a one-second Observable.timer. It subscribes on SchedulerProvider.io() and passes an anonymous SimpleObserver<Long>. That observer's onSubscribeCompat stores the Disposable in the dialog's disposable field. The same switch is happening in sibling classes such as AfterLoginDialog, the lyric presenters, KtvService and KtvMenuBarView. Those move to observer.Observer2 and scheduler.Schedulers. If this dialog keeps the old imports, it keeps the project tied to helpers that are on their way out. It could probably also stop compiling once they go.

The fix is a like-for-like swap. I use Schedulers.io() in place of SchedulerProvider.io(), and Observer2<Long> in place of SimpleObserver<Long>. The onSubscribeCompat override and the disposable capture stay as they are. I am assuming Observer2 exposes onSubscribeCompat with a Disposable parameter. AfterLoginDialog uses the same override, and KtvMenuBarView overrides it in Java, so that looks right. I still need to confirm that the other overrides below in this class match Observer2's signatures. The check to pin down is behavioural: the dialog still dismisses after one second, and the stored disposable still cancels the timer.